Many response beans in the app repeat the same boilerplate. Each one declares its own `data` field with a getter and setter on top of `GetBaseBean`, and the list items redeclare the same id/name or courtId/courtName pairs. The notice list item also duplicates the three fields that the pushed notice already carries. This copying makes the beans noisy and easy to let drift apart. The beans should share these shapes and stay JSON-compatible.

Right now `MessageNoticeListBean` extends `GetBaseBean` and declares a private `DataBean data` with its own accessors. Its `ListBean` declares `emnId`, `emnTheme` and `emnContent` with getters and setters, then adds time, user, read status and type. The same pattern shows up in `TaskChangeCbrBean`, `NewsCourtNewsListBean`, `BNewCourtBean`, `SearchExpertBean` and `HeathUnusualListBean`. The fix is to move the `data` wrapper into a generic `GetDataBean<T>` in `com.sylavex.topline.beans` and pull the repeated item fields into shared bases: `IdNameBean`, `CourtIdNameBean`, and for notices `MessageNoticePushBean`. `MessageNoticePushBean` already has exactly emnId, emnTheme and emnContent. Inheriting from it ties the list item to the push payload, which is what the comment now says. I prefer inheritance with a type parameter over keeping per-class fields. Callers keep calling `getData()` and the per-item getters with the same names. The getter's return type comes from the type argument, so call sites should still compile.

I need to check that `MessageNoticePushBean` is a plain, non-final class in this same package with those field names and setters. Gson must see the inherited private fields, and Gson does walk superclasses. I also need to check that nobody relies on `ListBean` not being a `MessageNoticePushBean`, for example through instanceof checks or overloads. A useful test would parse a NOTICE_MESSAGE_GETLIST JSON sample and assert that `getData()`, the page fields, `getEmnId`/`getEmnTheme`/`getEmnContent` and `getEmnReceiveStatus` all come through.